The response wrapper makes callers check success with a method call, even though its other fields, such as body and code, are read as properties. Success should be read the same way, as a property, across every caller, without changing behaviour.

In this view model, `consumedResponse.isSuccessful()` and `soldResponse.isSuccessful()` decide three things. The chart is rebuilt only when both succeed. Otherwise chartData is left alone. When success is mixed or both fail, the reported error comes from the sold response if the consumed one succeeded, and from the consumed response in every other case. I want each of these decisions to stay exactly as it is. Only the form of the success check changes, to `isSuccessful` read as a property, matching how `body` and `code` are already read.

Keeping the old method beside the new property is probably not an option, because a getter named `isSuccessful` would likely clash with a method of the same name on the JVM. So every caller has to move at the same time. That includes the smart meter, device control, scan, channel, model-list, location and settings code paths, and probably more.

The property should probably be computed from the response code on each read rather than stored. That way it cannot drift from `code`.

Tests should pin down the existing branches:
- Both succeed: chartData is posted.
- Exactly one fails: chartData is unchanged, and the failing response's code is reported.
- Both fail: the consumed response's code and message are reported.